Opening a theme category tab on the home screen never shows any Giphy or Pexels pictures. The "other models" list stays empty, and the loading flag never turns on. When a tab's list is empty and a category is set, the page should fetch the next page of Giphy and Pexels pictures for that category and append them to the list. About half of the new pictures should need a rewarded ad, except ones the user has already unlocked. A load that is already running should not start a second one, and a failed load should not leave the page stuck in the loading state.

Today the constructor builds every list flow from one shared empty value, using a factory call whose name is unclear (`W_2.a`). It wraps the read-only views in `Q_2`. `initLoadGiphy` checks that `_otherModels` is empty and that `category` is non-null, then calls `lazyLoadGiphy`. That method only null-checks its argument and returns. So nothing ever writes to `_giphyModel`, `_pexelsModel`, `_rewardedGiphyModel` or `_otherModels`, and `_loadingGiphy` stays false. The empty tab is simply the missing load body.

Writing that body against the current field types is awkward. They are untyped flow classes, so a loader cannot tell what each list holds. I will retype the fields and getters to `MutableStateFlow` and `StateFlow` with real element types: `GiphyModel`, `PexelsModel`, `ThemeModel`, and `Object` for the rewarded list, because it mixes both picture kinds. The read-only views become `FlowKt.asStateFlow`, the empty start values become `CollectionsKt.emptyList()`, and the parameter checks become `Intrinsics.checkNotNullParameter`. Related classes such as `ChooseThemeKeyboard` and `GsonPreference` are moving to the same standard types, so this keeps the code consistent.

I won't write the loader in Java inside `lazyLoadGiphy`. Instead I'll add a Kotlin extension on the view model and call it from there. It needs `viewModelScope`, `launch(Dispatchers.IO)`, try/finally around suspend calls and list concatenation, and all of that is clumsy from Java. The extension works only through the public `get_*` accessors. It also reads `repo`, which is a private Java field, so I still need to check that a getter for it exists or add one.

Edge cases in the loader:
- It returns early when `_loadingGiphy` is already true, sets the flag before launching, and clears it in `finally` so a failed request can't lock the tab.
- Giphy pages by offset, the current giphy list size. Pexels pages by number: size / 10 + 1. A null Pexels result becomes an empty list.
- Each new picture is rewarded only if its id is not in the stored unlocked list and `Random.nextDouble() <= 0.5`.
- Pexels items come before Giphy items in the appended batch.
- Because the loader goes through the getters, it writes to whatever flow `set_rewardedGiphyModel` last installed. `rewardedGiphyModel` still stays bound to the flow built in the constructor, which the setter's comment already notes.
- The check-then-set on the loading flag is not atomic. That is probably fine as long as calls come from the main thread.

Other code has to follow. Any caller that casts these getters' results to the old flow classes needs updating. I need to confirm a few signatures on `KeyboardModelRepository`: `getGiphyByCategory(offset, category)`, and `getPexelsPhotoByCategory(category, page)` returning a nullable list. `Preferences.rewardedGiphyList` and `rewardedPexelsList` must expose id collections; they are probably backed by the now-generic `GsonPreference`. `ThemeModel` needs a constructor that takes a model and a rewarded flag, with `isRewarded` and `model` accessors.

A test with a fake repository should pin down:
- `initLoadGiphy` with a category fills `otherModels` (Pexels first, then Giphy) and grows the Giphy and Pexels lists.
- It does nothing when the category is null or `otherModels` is non-empty.
- A second call while loading is ignored.
- The next call uses the larger offset and page.
- Unlocked ids are never marked rewarded, and every rewarded item also lands in the rewarded list.
- `loadingGiphy` returns to false even when the repository throws.